The widget category adapters do not all create their item view bindings the same way. The medium widget adapter still calls the ViewBindingFactory helper as a static-style function with the parent passed in. It should use the same extension-style call on the parent ViewGroup as the other adapters, so the adapters read and build consistently.

Right now CategoryMediumWidgetAdapter imports the ViewBindingFactory object and builds its binding in viewBinding by calling ViewBindingFactory.createViewBinding(parent, ItemCategoryMediumWidgetLayoutBinding::inflate). The small widget adapter and the small category adapters call parent.createViewBinding(...) instead, and they are moving to import com.common.base.ViewBindingFactory.createViewBinding. That import form implies createViewBinding is an extension on ViewGroup declared inside the ViewBindingFactory object. The big widget adapter is getting the same import. So in this file I import the member directly and call it on parent. That matches the shared convention better than keeping the qualified object call.

I should check that createViewBinding really takes ViewGroup as its receiver. If it doesn't, the call won't compile. The rest of viewBinding and the return type ItemCategoryMediumWidgetLayoutBinding stay as they are. The adapters elsewhere are also moving to a generic BaseSimpleAdapter with a typed BaseBinderViewHolder. This file's convert signature probably needs to match that too, and I still need to look at it. A compile of every adapter, plus a quick check that the medium widget items still inflate, should be enough to cover this.